The test for QQ/Qzone sharing from the task centre starts sharing as soon as TaskCenterActivity is set up. The screen's pending backend answer can then arrive late and disturb the next test's screens. The test should wait until the task centre has actually shown its tasks before sharing, so the tests stay independent.

Right now sharingToQqOrQzoneFromTheTaskCentreSaysQqIsNotInstalled clicks ll_task_center, builds TaskCenterActivity from the next started intent, and goes straight into the loop over share types 3 and 4, calling QqShareUtils.shareWeb and checking toasts. The task centre is probably still loading its tasks from the backend at that point. Nothing waits for that answer, so it can come after this test ends and land on whatever the next test has on screen. The symptom would be flakiness in another test, not in this one.

The fix is to wait on something visible before sharing. The tv_yundou TextView shows the balance once the tasks are in, so I'll use waitUntil until it reads "120云豆", which is the seed value. waitUntil can throw, so the method must declare throws Exception. A fixed sleep would also be fragile, and a visible result is what the test should wait on.